The splash screen starts the Mobile Ads SDK through an unclear helper, `r_2.c`, instead of the public SDK entry point. The rest of the app is moving to the real Google Mobile Ads API. The splash screen should initialise ads the same way, so its ad setup is readable and consistent.

Right now SplashActivity checks that the InterstitialAdManager instance is non-null. It then hands that instance, together with the activity, to an AdSetupTask, which it passes to `r_2.c(this, ...)`. After that it calls `loadAd` on the manager with MyApplication.instance. Elsewhere, `r_2.c` and `r_2.b` are being replaced by `MobileAds.initialize` and `MobileAds.getVersion`, and AdSetupTask is becoming an OnInitializationCompleteListener that loads the interstitial into the activity once the SDK is ready. So the splash call should become `MobileAds.initialize(this, new AdSetupTask(instance, this))`, and the `b3.r_2` import gives way to the MobileAds import.

I am keeping the behaviour otherwise as it is. The null check still throws before AdSetupTask is built, and the immediate `loadAd(MyApplication.instance)` stays where it is. This means a load can still start before initialisation completes, and the listener triggers a second load afterwards. Whether that double load is intended probably needs a look. A test should confirm that AdSetupTask's completion callback calls `loadAd` with the splash activity.